On the car detail screen, if the car record fails to load, pressing save still submits the form, and every field goes to the server blank. That wipes the user's car data. Saving should refuse with the usual "network request failed" message until the car has loaded.

Uploading a driving licence photo has two problems. It depends on the loaded record, so it breaks when loading failed. When the upload or a response fails to parse, the loading dialog stays up forever and the user gets no message.

Also, the save dialog says "deleting" when it should say "saving".

Right now `initView` calls `getCarInfo(carinfo.getLibrary_id())`, and that request fills `nMyCarDataList` only when it returns a non-empty list. The form fields are filled from that record. `updateInfo` goes straight to `judgeTextView`, which leads to `saveCarInfo`. So if loading failed, for example because the server answered with a web page rather than JSON, the user can press update and send empty strings for plate number, mileage, insurance and the rest. `saveImage` also reads `nMyCarDataList.getLibrary_id()`, so it can't work when the record never arrived.

For saving, I'll put a guard in `updateInfo`. When `nMyCarDataList` is null, it shows `network_request_failed` and returns without calling `judgeTextView`. I could try to fill the form from the passed-in `carinfo` instead, but that object may not hold every field. Refusing is the honest choice, and it matches the existing comment that saving depends on the loaded record.

The licence photo doesn't need the full record, only the car's id. The activity already has that from the intent as `carinfo.getLibrary_id()`, the same id it used to load the car. I'll use that in `saveImage`, so the upload works even when loading failed. I'll update the comment in `initView` to describe both behaviours.

Several response handlers catch `JSONException` and only print the stack trace, which leaves the dialog showing. In each of those catch blocks I'll call `toast()` and dismiss the dialog. In the upload callback, an `"error"` result currently does nothing, so the dialog hangs. I'll add an else branch that toasts `network_request_failed` and dismisses it. While I'm there, `saveCarInfo` creates its loading dialog with the text "正在删除" (deleting), which is wrong. It should be "正在保存".

A test should do these things:
- Point the API at a page that returns HTML.
- Open the activity and wait for the dialog to close with the connectionless toast.
- Restore the API and click update.
- Assert the failure toast appears and the car's plate number on the server is unchanged.

Then, in the same failed-load state, the test should cover the photo:
- Pick a nonexistent file so the upload answers "error".
- Assert the dialog closes with the failure toast.
- Pick a real image and expect "保存成功" (saved successfully), with the image stored under the car's `driving_license`.